The data binding class for the obligatory "what" step of first visit does not plug into the data binding framework properly. Its overridden methods carry unclear short names rather than the framework's own names, and a view model handed over through the generic variable-setting path is ignored. The binding should behave like any other one. Invalidation, pending-binding checks, binding passes and field-change callbacks should run as the framework expects, and the view model should be set whether it is passed directly or by its variable id.

Right now the class overrides methods named A, y, o and F. From their bodies they do the jobs of invalidateAll, hasPendingBindings, executeBindings and onFieldChange. A sets the dirty flags to 0x2 and calls J, which looks like a rebind request. y reports whether the flags are non-zero. o clears them. F always returns false. These names are unclear and probably do not line up with what the ViewDataBinding base class declares, so the framework may never call them. I'll rename them to the framework names, make J a call to requestRebind, and have the constructor call invalidateAll. The bodies stay the same.

The class also lacks setVariable. Code that binds through variable ids, such as generic adapters or include layouts, gets nowhere today. I'll add setVariable. It checks the id against BindingTags.viewModel, imported from app.alerts.resources, casts the value to FirstVisitObligatoryWhatViewModel and hands it to setViewModel, then returns true. Any other id returns false, so callers know the variable is not one of ours. A null value is accepted, since the setter is nullable. A value of the wrong type would throw on the cast, which is the usual contract. setViewModel still only stores the field without a rebind, because no expression reads it.

A test should check three things. setVariable with the viewModel id returns true and stores the instance. An unrelated id returns false. hasPendingBindings is true right after construction and false once a binding pass has run.